When enemies are spawned, the local variable holding the computed attack value is named mExtra, yet it is only ever stored into the enemy's damage field. The name hides its purpose and makes the spawn code harder to follow. It should be named for what it is, with behaviour unchanged.

In the spawn loop, the local mExtra is computed as (mAttack + 20) * 3 / 2 and cast to short. After initAt and the position setup, it is assigned to enemies[j].damage, its only use in the lines I'm touching. The name is misleading: nothing about the value is "extra", and it sits beside mHealth and mDefense, which are named after the fields they fill. I'll rename it mDamage so it follows that pattern. I could inline the expression into the damage assignment instead, but keeping a named local matches how health and defense are handled and keeps the cast readable.

This is purely a rename. The arithmetic, the short cast and the assignment order all stay the same. I still need to check that mExtra isn't used further down in the method before I rename it. No test should see any difference in spawned enemy damage values, because none is expected.